Database writes that toggle a romaji map's enabled state go through an unclearly named helper, `rb0.H`, with a block-first argument order. Other callers use differently named wrappers again. These calls should read plainly as Room's suspending database call, so that read-only and transaction intent are obvious and consistent everywhere.

Both `updateRomajiMapEnabled` and `setRomajiMapDisabled` hand a `MapWriteAction` built from `enabled`, the entity id and an action code (1 or 2) to `rb0.H`. They also pass the repository's `dao.db` and the flags `false, true`. The name says nothing, and the block comes first while the database and flags trail. Other files do the same job through `DatabaseCalls.runQuery`, `DatabaseCalls.perform` or `DatabaseCalls.performSuspending`, so readers cannot tell these are one operation. I call Room's `androidx.room.util.performSuspending` directly, in its natural order: database, readOnly, inTransaction, block. I don't rename the helper, which would still leave a project-specific indirection in the way.

The risk is moving the arguments. `false, true` must stay readOnly=false and inTransaction=true, and the action codes 1 and 2 must stay attached to the right function. I apply the same rewrite to the other call sites. A test should check that each function performs a non-read-only write inside a transaction and leaves the entity's enabled flag as requested.